DocumentStatistics leaves its file handles open whenever a write fails. If writing the JSON statistics file or appending the CSV export throws an IOException, the writer is never closed, so the descriptor leaks and buffered data may be left dangling. Both writers should be closed on every path, including failures, while keeping the existing error behaviour.

Right now both the statistics-file writer and the CSV export writer call write, then flush, then close, one after another. If write or flush throws, close is skipped and the FileWriter stays open until the object is garbage collected. On the CSV path that matters more. The comment there says that on an IOException the file and the map are both kept for a later attempt, and a retry would then reopen a file that still has an open handle. I'll wrap the writing and flushing in try with close in finally. Try-with-resources would also work, but an explicit finally keeps the code shape close to what is there and is easy to read next to the existing comments. The exception still propagates as before, and the map is still cleared only after a clean close.

One edge case is that close itself can throw after a failed write and hide the first exception. I accept that here. A test should make the write fail, for example with an unwritable target, and check that the statistics data is still kept afterwards.